On a new phone, or before the map has loaded any parkings, opening My Subscriptions fails because a subscription's parking isn't in local storage yet. The list should still show, with the sum displayed without a currency when that parking is unknown.

Right now MySubscriptionsFragment binds each subscription item by reading the currency straight off ParkingStorageManager.getParking(item.parking.id). The comment there assumes the parking is already stored, but a fresh install or a different account on the same phone can have subscriptions whose parkings never reached local storage. In that case getParking probably returns null, and dereferencing .currency throws while the row is bound, so the whole list fails to render. I'll hold the stored ParkingModel in a local variable, use its currency when it is present and pass null otherwise. StringUtils.getSumCurrency then gets a null currency, and I still need to check that it shows the sum alone in that case. I'm not going to fetch the parking from the backend inside the adapter, because that adds network work to row binding just to get a currency symbol.

The test for a second account on the phone should stop pre-storing parkings 1 and 2. Instead it should clear ParkingRealm from the default Realm before signing in, so it reproduces a phone with no stored parkings. It should then confirm that the list of subscriptions still appears.